Sharing from the stream screen produces a wrong share: the stream's title and link end up in each other's places, while the feed and processing screens share correctly. The share helpers' overloaded, look-alike names make this mistake easy. Stream shares should carry the real link and title, and share calls should be clear by name.

When the share button is tapped, `StreamFragment` takes the first channel and calls `ShareHelper.share(getActivity(), vi.title, vi.url)`. `ProcessStreamFragment` and `FeedFragment` call the same three-argument `share` with the URL first and the title second, so the stream screen is probably the odd one out, with the title going where the link belongs. The cause is the helper's shape. `share` is overloaded as a two-argument profile share and a three-argument text share, and there is also a separate `shareUrl`. All of these take plain strings by position, so a swap still compiles.

I could just swap the two arguments here. But that leaves the look-alike API that let the bug in. Instead I'm moving every caller to `ShareUtils`, which has distinct names: `shareText` takes the URL then the title, `shareProfile` handles profile links, and `openUrl` opens a link. Here that means calling `shareText` with `vi.url` before `vi.title`. The group, channel and user profile activities, the feed and the processing fragment all need the same switch, and other callers probably do too. The COLLECTOR log event stays after the share. A test should check that a stream share puts the stream URL in the link slot and the title in the subject slot.